The push-display callback takes an untyped value and casts it to News at runtime, so a null or wrong value only fails when it is delivered. It also fetches the keyguard manager through a roundabout helper. I want the callback to declare that it receives a News, and the keyguard lookup to be an ordinary system-service call.

Today ShowPushCallback implements an untyped ResultCallback. Its onResult(data: Any?) casts the value to News, and the comment there says null or any other type makes that cast throw. In the branch where the notice is not enabled, it gets a KeyguardManager from SystemServiceHelper.getSystemService, passing NewsApplication.Companion plus the strings "context", "keyguard" and a cast-failure message. Why the helper takes those arguments is unclear. It adds nothing over asking the application context directly.

I'll make the callback implement ResultCallback<News> and take onResult(data: News), so the compiler enforces the type at call sites. This means ResultCallback itself has to become generic, and every other implementer and invoker needs checking. The existing cast and comment can stay for now; the cast becomes redundant. For the keyguard, I'll call NewsApplication.INSTANCE.getSystemService("keyguard") and drop the helper import. INSTANCE probably gets set in onCreate, but I still need to confirm it is initialised before push tasks run. A test should check that a News is shown when the notice is enabled, and that the deferred branch gets a KeyguardManager without throwing.